After a ticket purchase finishes, the purchase status handler opens the subscription details screen by naming the activity class in a string. That reference breaks silently if the class moves or is renamed. It should point at the class directly, so the compiler checks it.

Right now PurchaseStatusHandler, on a successful GetSubscriptionDetailsResponse, unblocks the UI and builds an Intent with setClassName and the fully qualified name of SubscriptionDetailsActivity as a string. It then puts "subscription_details" as an extra and starts the activity for result with request code 1036. The string works only as long as the class name and package never change, and nothing checks it when the code is built. The subscription details and settings activities are also being moved into the injector setup next to the wizard activities, so this is a good moment to make the reference typed. I'll import pl.bralenor.mka.imka.ui.tickets.SubscriptionDetailsActivity and use the Intent(Context, Class) constructor with this.activity.

The extra key and request code stay the same. The only difference is how the component is resolved. The injector wiring for cases 7 and 9 lives in other files and needs its own check that the activity still gets its androidInjector and viewModelFactory. A test should pin down that the launched intent's component is SubscriptionDetailsActivity, that it carries the subscription details extra, and that it uses request code 1036.